Error handling in OpenShiftDialog goes through an inconsistent set of helpers. Some messages need a Context passed in, and failed requests are reported by one more separately named call. The same pattern is repeated across many screens. The app should have one uniform way to log a failure and one way to show its text to the user. Backend error codes should be turned into readable messages. The dialog should also be able to show a message without holding a live Context. Without this, error display will keep drifting between screens.

Right now OpenShiftDialog shows the "sync required" and "setup required" warnings with ErrorReporter.showMessage(getContext(), ...). On failed open-shift requests it calls ErrorReporter.reportError(error) in onErrorResponse. When the backend answers with a failure, it reads the response's "error" field and passes that to showMessage(ctx, m). The ErrorReporter helper is being rebuilt around a small API: report(...) overloads for logging, and showError(String) for display. showError toasts through LibApp.getContext() and runs the text through getMessage, which maps a backend code to its error_code_ string resource. It shows any other text as it is, and falls back to error_code_unknown when the text is empty. The old names go away, so every caller has to move to the new ones, including this dialog.

The swap is mostly mechanical. reportError(error) becomes report(error), and each showMessage call becomes showError with the same string. One improvement comes for free: the "error" field from the response is now probably shown as a translated message rather than a raw code. An empty field gives the unknown-error text instead of an empty toast. I keep the existing ctx != null guards around the response branches. The toast no longer needs ctx, but the guard still stops us acting after the dialog has detached. Logger2.logError, the progress bar handling, and the sendDialogAction/dismiss flow stay the same.

A test should check that an empty register id still leads to a cancel action and dismissal, with the right warning chosen by CacheManager.hasSyncTimestamp(). It should also check that a backend "error" code in a failure response shows its mapped message, not the raw code.